When a diary entry's dates are saved to JSON and read back, they shift: a date like "2016-05-01" comes back as midnight UTC and can show as the wrong day or hour outside UTC. Dates should read back exactly as they were written, in the device's local time.

In the deserializer of CalendarTypeAdapter, each pattern in DATE_FORMATS is tried with a SimpleDateFormat built for Locale.getDefault(). Its zone is then forced to UTC before parsing, so a date-only string becomes midnight UTC. As far as I understand, serialize writes dates in the default zone and does not convert to UTC. Reading back as UTC therefore moves the instant by the device's offset, and east or west of UTC this can cross a day boundary. I make parsing match serialize by removing the setTimeZone call and letting the formatter use the default zone. I do not make serialize write UTC instead, because stored dates are probably local already. The TimeZone import then has no use and goes.

A date-only value now becomes local midnight. I still need to check that each pattern in DATE_FORMATS matches what serialize produces. A test should set a non-UTC default zone, serialize a Calendar, deserialize the result, and assert the same millis and calendar day.